In the message list, a message whose timestamp is not a number leaves its time text untouched. A reused row can then show the time of whatever message it displayed before. Such a message should show an empty time instead of a wrong one.

In MessageListAdapter, each row loads the icon and then tries to read message.getTimestamp() with Long.parseLong as milliseconds since the epoch. On success it sets holder.pushTime through TimeAgoFormatter.formatTimeAgo. On any exception it only prints the stack trace. The holder pattern means row views are probably recycled, so pushTime still holds the text from its previous binding. A null or non-numeric timestamp therefore shows a stale time that belongs to another message.

The narrowest fix is to clear pushTime in the catch block and keep logging. Clearing it before the try would work too, but putting it in the failure path keeps the success path unchanged. Because the catch covers the whole try, a failure inside the formatter also clears the field. I'll update the comment so it no longer says the time text is left unset. A test should bind a row with a numeric timestamp, rebind the same view with a non-numeric one, and check that pushTime is empty.